In the multi-view player, rebuilding the child players while the screen is visible (for example after changing the tile layout or channel set) leaves the new child activities stuck in the created state. They never receive a resume, so their playback does not come back until the user leaves the screen and returns. Rebuilt tiles should behave like freshly resumed ones.

PlayMultiViewController hosts child PlayActivity instances through a LocalActivityManager. When the host is resumed, onResume calls dispatchResume on the manager, and onPause pauses each visible child through pauseEmbeddedPlayback. The rebuild path clears each tile's views and calls createChildren, which sets up a new manager. That manager has only gone through dispatchCreate. Nothing brings it up to the resumed state, because the host's onResume already ran before the rebuild. So after a rebuild in the foreground, the children stay created but never resumed.

The fix is to track whether the host is resumed. I set the flag in onResume after the released check and clear it in onPause. After createChildren, if the host is resumed, created is true and the manager is non-null, I call dispatchResume and swallow any Throwable, the same way onResume does. I don't want to call onResume itself, because it also reapplies fullscreen and posts delayed work. If the rebuild happens while the host is paused, the flag keeps the children unresumed, and the next real onResume handles them. A test should pin down two cases: a rebuild while resumed dispatches a resume to the new children, and a rebuild while paused does not.